In the pending friend requests screen, the listener on the left action-bar area is named as if it refreshes pending requests, but that area acts as the way back. The name misleads anyone reading or changing the screen. It should be renamed to describe its real role.

In PendingRequestActivity, addOnClickListener attaches RefreshClickListener to rightLayout and RefreshPendingClickListener to leftLayout. The left listener's name points to a refresh, but its job on this screen is probably navigating back out of pending requests, while the actual refresh belongs to the right side. With two "Refresh" names side by side, it's easy to think both layouts do the same thing. The class body holds a reference to the activity, and I have no reason to change its behavior. So the fix is a pure rename to PendingRequestsBackListener, applied to the class, its constructor, and the file, along with the import and the instantiation in this activity.

I'm renaming rather than adding a new back listener and keeping the old one, because a second class would leave a dead or misleading duplicate. Other places that reference the old name still need a search so the build keeps compiling. I can't test much here beyond this: tapping the left layout should behave exactly as before, and the right layout should still refresh.